Our provider classes, such as DeeplinkServiceModule, are meant to feed the dependency graph, but nothing marks them for Dagger. Their provider functions never become bindings, so whatever needs the forced external link service can't get it. Make these classes usable as real Dagger modules.

Right now DeeplinkServiceModule is a plain internal class. Its provideForcedExternalLinkService takes a ServiceFactory and a ServiceConfigHelix. Without Dagger's annotations, the annotation processor ignores the class and its function. A component that lists this module, or anything that injects ForcedExternalLinkService, probably can't resolve the binding. The same gap shows up across many sibling modules: the ceba, payments, caches, switchblade and feature-flag ones. So I'm treating it as a missing pattern rather than a one-off.

The fix is to import dagger.Module and dagger.Provides and annotate the class and the function. I'm keeping it a class instead of turning it into an object, because the parameters and body stay the same and only the annotations change. The other files handle it the same way. I still need to check that the component which should include DeeplinkServiceModule actually lists it, since it is internal and has to sit in the same Gradle module. A good check is a compile of the graph that requests ForcedExternalLinkService and resolves it.